When the create-issue path in the action inspection screen runs more than once, a new first page for creating an issue is added on top of an existing one in the same container. This leaves stacked duplicate pages. Only one first page should ever be present.

Today, in the branch that sets CheckBoxAvailability.flag to true, the code always builds a new Create_MPOS_First_Page. It then adds it to R.id.fl_actionInspection under the tag "Craete_Issue". Nothing checks whether a fragment with that tag is already attached. So if this branch runs again, for example on a repeated tap or when the surrounding callback fires a second time, another copy is layered into the container. The fix is to ask fragmentManager.findFragmentByTag("Craete_Issue") first and only add a new page when it returns null.

I keep add rather than switching to replace. Replace would tear down and rebuild a page that already exists, losing its state, and it would also drop any other fragments sitting in that container. The odd tag spelling has to stay as it is so the lookup matches what was added. I set the flag before the check, so it is still set even when no page is added. The animation call after the block is left untouched.

One edge case is timing. commit is asynchronous, so two triggers in very quick succession might both see null before the first transaction runs; that may need a look. A test should trigger this path twice and assert that exactly one fragment with the tag exists.